The interrupt quiz PK result overlay crashes in two situations. The first is when my own team's result arrives without a rank list. The second is when the first-ranked user of either team has already left the room. In both cases the student screen goes down instead of showing the scores. The overlay should still appear, with the team title and scores filled in. The lines that cannot be filled, such as my score/rank line or the "获得本组第一" line, should stay empty. Separately, hiding the overlay should also stop its flash rotation, and showing it again should restart that rotation.

Today, for a non-instructor, the code loops over `my_results.rank` to find my own entry without first checking for null. A result with no rank list therefore throws a NullPointerException. The "first in group" lines for both teams already check that the rank list is non-empty, that the average is above 0, and that the leader has `finished_exercise`. They then look up the leader with `activity.getRoomData().getUser(...)` and read `top_user.name` directly. If that user has left the room, the lookup probably returns null and the code crashes. There is also the behaviour of `hide()`: it only sets `rootView` to GONE and keeps `rotateAnim` running, so the animation keeps going on a hidden view.

I want to keep the fixes local. I turn the instructor branch's `else` into `else if (my_results.rank != null)`. With no rank list, `myInfoView` keeps the empty text that `reset()` sets, which matches what already happens when I am not in the list. For each team leader I guard the `setText` with a null check on `top_user`, so `groupInfo1` and `groupInfo2` stay empty. I could also skip the whole result when the data is incomplete, but the title and average score are still worth showing. In `hide()` I cancel `rotateAnim` when it is non-null. I update the doc comments to say that the views stay and that `show()` starts the rotation again. That restart is something I still need to confirm in `show()`.

The test should build an own `PkResult` with only a name. For the other team it should use a rank list whose first entry has a user id that is not in the room, with `finished_exercise` true and an average above 0. After `show(false, ...)`, the test should assert that the title is displayed and that `my_info` and `group_info2` are empty strings.